In the trainer test, the local that holds the starting training level is named `bonus`. That misreads as a reward or extra amount, not the level itself. It should be named after what it holds, so the check that one purchase raises the training level by exactly one reads plainly.

The test h_theTrainerSellsOneStatPointForItsPriceAfterHisIntroduction stores GameLogic.trainingLevel in a local called `bonus`. It then compares against it twice: once to show that with price − 1 coins the level stays put, and once to show it becomes `bonus + 1` after a purchase that leaves 3 coins. The logic is right, but `bonus` suggests some extra value rather than the snapshot of the training level. A reader could think a different quantity is under test.

I'm renaming the local to `training` and keeping everything else as is: the pages and coordinates, the coin amounts and the assertions. The name `training` matches GameLogic.trainingLevel and GameCanvas.trainingPrice. It is a purely local rename inside one method, so nothing else needs to change, and the test still checks the same behavior.